Across the project, view lookups still wrap findViewById in explicit casts like (ImageView), (TextView) and (RecyclerView). Newer Android SDKs declare findViewById as generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. In GiftDialog, the RecyclerView lookup and the item-view and ViewHolder lookups for the image views and text view should read cleanly without the casts. Behaviour must stay the same: the same views are found and configured in the same way. Sibling files are getting the same cleanup.

GiftDialog inflates gift_layout in its constructor and pulls out GiftRecyclerView with a cast to RecyclerView. The adapter's view-creation path inflates layout_giftentity and fetches imageView, imageView2 and textView, each with a cast, before resizing the two image views by AppActivity.scale. The ViewHolder constructor does the same for mTextView and imageView. Each cast only restates the type that the assignment target already declares. Since findViewById is generic over View subclasses in the compile SDK this project now targets, the compiler can infer the type from the target, and the casts are now dead weight that lint flags.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. That is every findViewById call in this class, so nothing else in it needs touching. A runtime ClassCastException on a type mismatch still happens, because the compiler inserts the cast at the call site. The failure stays at the call site, and the layouts are unchanged, so this makes no practical difference. I am not changing the sizing math or the setLayoutParams calls. In the other files, the same cleanup leaves some android.widget.ImageView imports unused, and those get removed. Here ImageView and TextView are still used as declared types, so the imports stay.

One caveat is that inference only works with a typed target. A call whose result is passed straight into a method parameter relies on the parameter type, as with the AppWallBitmapLoader.loadBitmap calls elsewhere. A chained call would still need its cast. There is no new logic to test. The check is that the project compiles against the generic signature and the gift dialog still renders its items at the same scaled sizes.